The code still imports the truth-value label helper and the negation node from the old `logic` sub-packages. The project is consolidating on a single symbol table and on the `expression.nodes` package. The truth table adapter and the parser should use the current homes so the leftover `logic` package references go away and everything builds against one source of symbols.

Right now the truth table adapter fills each cell not tagged "TERMINAL" from `rowContent`. It turns each boolean into text through `TruthValues.toLabel(value, prefs)`, imported from `logic.symbol`. The parser already reads `SymbolTable.negation`, so symbols are probably meant to live in `SymbolTable`. The label helper is the last piece still sitting in a parallel class. I'm pointing the adapter at `SymbolTable.toLabel` with the same boolean-and-prefs call. `SymbolTable` needs that method with the same signature, and that still needs a check. The cell loop, the TERMINAL skip and the `childIndex` counting stay as they are.

In the same sweep, the parser's `NegationNode` from `logic.parser.nodes` becomes `NotNode` in `expression.nodes`. `negate` and `isNegation` both have to switch, because `isNegation` compares the exact class, and a half rename would silently break detection of negation. A test should check that labels come out the same for true and false under the same prefs. It should also check that a negated formula still parses to a `NotNode` that `isNegation` recognises.